The touch listeners compare MotionEvent actions against bare integers like 0, 1, 2 and 3. They rely on comments to say which action each number stands for. That makes the handlers hard to read and easy to get wrong. The checks should read as named touch actions, with unchanged behaviour.

In HeaderColorTouchListener.onTouch, getAction() is compared to 0 to record the down position in touchStartX, and to 1 to record the up position in touchStartY before picking a header colour. The Javadoc spells out that 0 means ACTION_DOWN and 1 means ACTION_UP. DatingFindTouchListener and SearchBarTouchListener carry the same kind of literals and explanatory comments. I'll replace the literals with MotionEvent.ACTION_DOWN and ACTION_UP here, and ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_DOWN in the others. These are the framework's own constants for those same values, so behaviour does not change. The comments that only translate numbers can then go. The comment that touchStartX holds the down Y and touchStartY the up Y is still useful because the field names are misleading, so I keep it.

Switch cases stay valid because these are compile-time constants. The comparisons stay on getAction(), not getActionMasked(). Changing that would alter multi-touch behaviour and belongs to a separate decision. A test can send down and up events and check that the same header colour comes out as before.